The banner ad slot on the Discover screen takes up no fixed space, so a configured banner has no defined height. It should hold a standard banner's 50dp height and leave the rest of the screen to the content.

Today BannerAd.createView returns a bare View with no layout params, so its size depends on whatever the banner container gives a child. With no ad network, nothing fills it, so the slot's height is undefined. It might collapse to nothing, or it might swallow the space the content needs. The fix belongs in the view itself. I give it MATCH_PARENT width and a height of 50dp converted to pixels with the display density. Fixing it there means every place that hosts a banner gets the same standard size, without each layout setting its own height.

In the Discover test, bannerOnlyWhereAnAdIsConfigured should check three things. The banner container has one child. That child is 50 px tall, which is 50dp at mdpi, the density the test probably runs at. The swipe content still has a positive height. The existing check that the next screen shows an empty banner stays as it is. I also update BannerAd's comment to mention the height.